Callers throughout the project invoke qw0.U0, qw0.i1, qw0.w1, qw0.E1 and qw0.K1, but qw0 only offers a contains helper, so those calls do not resolve and the code will not build. The callers need these names to work as contains, last, sorted, toList and withIndex over ordinary collections.

Today qw0 holds a single static helper, contains(Iterable, Object), which passes straight through to kotlin.collections.CollectionsKt. The short names the callers use (U0, i1, w1, E1, K1) have no definitions. I will add them to qw0 as thin static wrappers over the matching CollectionsKt members, rather than rewriting every call site. That leaves the callers alone and matches the per-file nested rs0 and v91 helpers elsewhere that do the same thing. The existing method spells out kotlin.collections.CollectionsKt in full, but the new ones use the bare CollectionsKt, so I still need to check that the import is present.

The weakest mapping is w1. From where it sits I take it to be sorted() rather than sortedDescending(), and I will say so in its comment. A test should pin that w1 sorts ascending, and that each wrapper gives the same result as the stdlib call. That covers U0 on a present and an absent element, i1 throwing on an empty list as last() does, E1 returning a copy, and K1 yielding IndexedValue pairs.